Several names on the history and home screens are hard to read: navigation arguments called models2 and mapLocation, a chat flag called isTemuan, and a filterModel parameter on every list loader. The endless-scroll listener is also built by a fragment helper that quietly reads the RecyclerView's layout manager. I want clearer, consistent names across the view models, navigation arguments and task model, and a reusable scroll listener that receives its settings directly. The history screen must keep compiling and behave exactly as it does now: the same filters, tab reloads, paging and navigation.

The history screen calls each view model loader, loadComplains, loadTemuan, loadAssigments, loadRoutines and loadComplainsPpk, with the named argument filterModel. This happens in two places. One is the dialog-result handler, which reloads a tab with its stored filter. The other is the tab setup, which calls the loader once and stores a closure in loadDataFunction for later pages. The filter-dialog navigation passes the worker and road-segment arrays as models2 and mapLocation. The chat navigation passes isTemuan. Those names say nothing about what they carry, and the rename across the view models and nav graph is what forces this fragment to change.

Because nearly every call uses named arguments, renaming the parameter to filter in the view models breaks every one of these call sites at compile time. I update each named use to filter. Positional calls such as loadComplainsPpk(filterModel) and loadRoutines(sharedPreference.getFilterRutinHistory()) keep compiling, so I leave them alone. The navigation arguments become listWorker and listRuasJalan, and the chat flag becomes forFindingHistory. Each still gets the same value as before, so only the labels change. The generated Directions classes probably need a rebuild after the nav graph edit.

getNavigationResult currently infers its result type. With a generic helper, the when over TAB_PUBLIK, TAB_TEMUAN and the other tab constants gives it nothing to infer from. I state String explicitly. That matches what the filter dialog sends back, which is the tab name. I still need to check that the dialog side writes a String under RESULT_KEY, or the lookup will quietly miss.

For scrolling, endlessListener() lives on the fragment and casts the RecyclerView's current layout manager. I replace it with a standalone listener built from the fragment, MAX_ITEMS_PER_REQUEST and the layout manager. I pass these directly instead of hiding the lookup in a helper, and the home screen gets its own matching listener built the same way. The value I pass is the layout manager assigned on the line just before. That means the existing ordering still matters: the listener has to be created after layoutManager is set, or it receives null. The nearby comment still names endlessListener and should probably be updated to describe the new dependency.

Everything else in the fragment stays as it is. The closures still capture the filterModel built at tab setup, so later pages repeat the same filter and keywords. The tab name is still stored after the request. The three !! dereferences in the result handler read the same stored filters as before. This is a rename, and I am deliberately not mixing changes to loading behaviour into it.

Tests should pin down four things. Returning each tab constant from the filter dialog calls the matching loader with that tab's stored filter. The filter dialog receives the current workers and road-segment arrays under their new argument names. The chat destination gets forFindingHistory true only when selectedTab is "temuan". Scrolling near the end of the list triggers loadDataFunction with the captured filter, paging the same way as before.